The fixture loading task for the live score presenter doesn't build. It reaches for a preferences holder and a repository under names the presenter doesn't have, so fixtures can't be loaded at all. Loading should again read the selected team and fetch fixtures from the presenter's own dependencies.

LoadFixturesTask reads the selected team id through presenter.preferences.sharedPreferences and fetches through presenter.liveScoreRepo. LiveScorePresenter2 keeps these dependencies as liveScorePreferenceManager (a LiveScorePreferences) and livescoreRepo, and both are private. So the task points at members that don't match and couldn't reach the real ones. I'll switch the task to liveScorePreferenceManager.preferences for the "livescore_team_id" lookup and to livescoreRepo.getFixturesCompetitions, keeping the null default and the collect into FixtureListCollector.

I'd rather not add forwarding properties under the old names on the presenter. That would mean two names for one object. Instead I'll loosen the two constructor properties to internal, do the same for fixtures, and add an internal _viewState, both of which the collector also touches. LoadFixturesFlowTask and FixtureListCollector use the same wrong names, so they need the same fix. I should probably confirm that LiveScorePreferences really exposes a preferences property with getString. A test should check that the stored team id, or null when unset, reaches the repo call, and that a thrown error sets state to LoadState.Failed.